The appointment booking tests pass hospital display names built from the real institution name "口小儿" as the orgName extra. Test fixtures should not carry real organisation names. The tests should use neutral placeholder names ("示例儿童医院" and "示例中医门诊部"), and what they check should stay the same.

In AppointmentBookingTest, two tests open HospitalAppointmentActivity_V2_Appbar with an intent that carries hospitalNo and orgName. The first is bookAtHospitalCreatesOrderAndTakesANumber, which uses org1 and a children's hospital name. The second is loggedOutUserIsAskedToLogInAndNothingIsBooked, which uses org2 and a TCM clinic name. Both names start with the real brand. I want to keep the kind of institution in each name, so the booking screen still shows something that reads sensibly. The hospitalNo values stay as they are, because the fake server store probably keys on them.

Before I rename, I need to check whether any assertion or the fake server data in this test compares against the old orgName text, such as a title or an order record. If one does, it has to change in step with the new names. The assertions on orders and login should not depend on the display name, so the tests should keep pinning the same behaviour. Other test fixtures in the project may contain the same brand string and still need a look.